A peer-scoped link that has no href, for example an xref that uses only a keyref with scope="peer", breaks reference collection for its document. Other links in the same file, such as an ordinary href to a sibling topic, should still be recorded as outgoing references, whatever the peer link lacks.

In the loop that builds a ref for each link, href and data are only resolved when they are non-null. The peer-scope branch, though, calls link.href.getResourcePath() whenever getScope() equals "peer", ignoring case. A peer link that carries only a keyref has a null href, so that call throws. The throw probably aborts collection for the whole document, which is why the sibling xref to t2.dita goes missing from t3's outrefs.

I will add a null check on link.href to the peer condition. That matches how href and data are already guarded on the lines just above it. Catching the exception would hide other faults. Skipping the link entirely would lose its keyref and conkeyref, which are still set on the ref. A peer link without an href will simply have no peer ref. The test should put a keyref-only peer xref ahead of a normal href xref, then assert that the href target still shows up in outrefs.